The runs map screen no longer compiles against the shared fragment base and helper APIs, which other screens such as run details and run position are also being moved onto. Layout and status-bar settings are now read as properties. The run details and run-point-compare entry points, the embedded viewer's arguments and the info dialog have all had their parameters renamed. The navigation type also has a state that the map screen's `when` does not handle. The screen should build and behave exactly as before.

Right now RunsMapFragment overrides getResourceLayoutId() and getStatusBar() as functions. It passes runId and fm when it opens RunDetailsFragment and the run-point-compare screen, and runId when it builds the embedded viewer. It calls showInfoDialog with bodyMessageId and titleMessageId. The shared base class and helpers now take different names. Sibling fragments such as RunPositionFragment and RunsFragment use override val resourceLayoutId, and the dialog helpers take contentRes and titleRes, so this file has to follow. I'm doing a straight rename, not adding adapters or overloads that keep the old names. The other screens are being moved to the new signatures too, and keeping two spellings would only spread the inconsistency.

The properties become getters returning R.layout.fragment_runs_map and StatusBarStyle.BlueStyle, the same values as before. The run identifier still comes from runId and navigation.runId, and only the parameter label changes to runUUID. That the caller's value is really a UUID is probably true, but I'll check it against what RunDetailsFragment expects. fm becomes fragmentManager and still receives parentFragmentManager. The sync dialog keeps the same string resources and an empty callback.

The navigation sealed type now has an Undefine case. Since the `when` over NavigationRunMap is exhaustive, it needs a branch. I'll make it do nothing, because it probably stands for an initial or no-op state rather than a destination. Other files that use NavigationRunMap may need the same branch, so that still needs a look. There is little logic to test here. A check that each navigation event opens the right screen with the same customer, project, point and run ids, and that Undefine triggers nothing, would pin down that behaviour is unchanged.